Every brewing recipe class in the mod registers itself through a throwaway `PotionBrewing.Builder` local plus a matching import. That is needless boilerplate repeated across many files. The registration handlers should be trimmed to the simplest form, with recipes still registering exactly as they do today.

Each recipe class here, `SlownessGelRecipeABrewingRecipe` among them, has a static `init` handler subscribed to `RegisterBrewingRecipesEvent`. The handler copies `event.getBuilder()` into a local `PotionBrewing.Builder` and then calls `addRecipe` on it with a new instance of the class. The local is used once. Its only other effect is to force an import of `net.minecraft.world.item.alchemy.PotionBrewing`, which nothing else in the file seems to use, so I'll confirm that before dropping the import.

I'll chain the call directly as `event.getBuilder().addRecipe(...)`. Behaviour doesn't change: the same builder receives the same recipe object. I'm not moving to a central registration class, because the per-class `@SubscribeEvent` pattern already works and is consistent across the brewing package. The same edit goes into every sibling recipe class: Oozing, Weaving, Poison, JumpBoost, SlowFalling, Invisibility and Regeneration. No test logic changes. A successful compile, plus checking that the brewing stand still accepts these recipes, is enough.